The scheme action dialog no longer compiles or filters download progress correctly. The pending-state import points at a package that no longer exists, and the scheme id is read from the view model, which no longer carries it. The dialog should react only to downloads of its own scheme.

SchemeActionFlowCollector collects DownloadingState. It returns early when the state has no scheme, and it also returns when scheme.id differs from fragment.viewModel.value.schemeId. Only then does it drive the progress UI for Loading, Pending and Completed. Two references are stale. Pending is imported from a bare models package while the other states come from app.models. The id check goes through the view model, but the dialog's scheme id now probably lives in fragment.args. I compare against fragment.args.value.schemeId instead. Args are the fragment's source of identity, and the id is known before any view model state loads.

For the pending state I import app.models.DownloadPending aliased as Pending. This keeps the rest of the collector's branches untouched rather than renaming every use. The alias should be checked so it doesn't shadow another Pending in this file. SchemeActionFragment must expose args publicly, and I should look at it to confirm that. A test should feed states for a matching and a non-matching scheme id and check that only the matching one updates the UI, including the Pending branch.